The product detail chart misbehaves when the user switches time ranges quickly. A failure from an earlier, superseded request can show the error state over a newer chart. A malformed response can also leave half-parsed data behind. A stale request should not affect the chart, and bad data should be discarded cleanly.

The chart loader first checks the cache for the key. On a hit it renders right away with showCoinChart. Otherwise it fires a network request, and its onFailure callback calls onChartFailure without any check. If the user picks one range and then quickly picks another, a late failure from the first request still flips the view into the failure state, even though the newer request may succeed. The code already keeps mLastRequestUrl, so I can compare the callback's requestUrl against it and only report failure for the current request. When the cache serves a newer range, no request is pending, so I set mLastRequestUrl to null then. That way any older failure no longer matches. I still need to check that the success path uses a similar guard.

In the parse method, a JSONException is swallowed silently. That can leave xValues and yValues partly filled, and later code after the catch may draw from them. I log the error and clear both lists so a bad payload draws nothing instead of a broken chart. Tests should cover two cases: a stale request failing after a newer one doesn't trigger the failure state, and malformed JSON leaves the value lists empty.